The login/register chain callback is being renamed from `onResult` to `onFinish`, and the handler entry points are getting clearer, typed names. `PasskeyAuthCallback` still reports through the old name. It must switch so it keeps working with the rest of the chain and keeps reporting every outcome.

Right now `PasskeyAuthCallback` has two outcomes. If the account id is empty or `passkeyAuthResult.result.isSuccess()` is false, it passes the original result on unchanged. Otherwise it writes a `LoginValidatePkContent` and the account id into the shared `LoginRegisterStartParam`, then reports `LoginRegisterErrors.success`. Both paths call `callback.onResult`. The chain callback is moving to `onFinish` in the other presenters and click listeners, so this call site has to move with them.

I'll rename only. I'm not adding a forwarding shim, because a shim would leave two names for one notion. I'm also not changing the branching, so success still requires both a non-empty id and a successful status. The start params are still mutated before reporting, so later steps read the validated id. Other users of the callback across the project probably need the same rename, and that still needs a look. A test should check that each branch calls `onFinish` exactly once with the expected error value, and that on success the start param carries the account id.